The account tests (consent dialog, login, registration, start with a saved token) use their own stripped-down way of running the app. When they reach the main screen, it never connects to the MQTT broker, because the MQTT service is bound but never started. Screens from one test are never destroyed and services are never stopped, so state leaks into the next test. These tests should run the app the same way the other app-session tests do. After registering, a new user should land logged in on the main screen, connected to the broker, with the new home and its rooms on the home page. Every test should be cleaned up afterwards.

Today the account-step helper fakes a new process in its own way. It nulls `RetrofitClient.mRetrofitClient` through reflection and clears the `smarthome_config` SPUtils file. Every screen is opened with `Robolectric.buildActivity(cls, intent).setup().get()`, so each activity stands alone: it is not on a shared stack and is never destroyed. For MainActivity, `bindMqttService` builds an `AppMqttService` and registers its binder for the bind intent. It never calls the service's create, so the service's onCreate, which connects to the broker, never runs. The Paho `MqttService` is not registered at all. The result is a main screen that looks alive but is offline. Issue 7's path (register, then land on a working home page) cannot be checked this way.

`AppSession` already does this properly for the other tests. It keeps a stack of activity controllers, holds `ServiceController`s for both `MqttService` and `AppMqttService`, and in `start()` creates the app service once MainActivity binds it, then waits for the MQTT connection. It also has its own fresh-process reset and `grantPermissions`. Keeping a second, weaker copy of that logic in the account helper is the root of the problem. Patching `bindMqttService` to also call create would fix only the connection, and would still leak screens and services between tests. So I'll hold one session per test in a static field and make the helpers thin wrappers over it.

To support that, `AppSession` needs a few pieces. One is a factory for a new install, which resets stored state, grants permissions and has no user yet, since the account tests log in or register themselves. The other is a `launch()` that registers both MQTT binders and brings up StartActivity without insisting that MainActivity follows, because the account flows go through the consent dialog and login first. `start()` can then reuse `launch()`. Its remaining logic, creating `AppMqttService` and waiting for the connection, probably belongs in `bringUp`/`open` when the screen is MainActivity, guarded by a flag so create runs only once. That part of `AppSession` still needs a careful look. `launch()` should only build the services when none exist yet, so a second launch in one test reuses them.

In the helper, `freshProcess()` becomes creating that session. A new `close()` destroys the screens and stops the services, and it tolerates being called with no session. `open` delegates to `session.open(intent)` and casts with `cls.cast`, so a wrong screen fails loudly. `follow` becomes a plain `open(cls, nextStarted(cls))`. `launch` returns the session's launcher screen, still checking first that the manifest's launcher is StartActivity. The reflection, `ComponentName`, `AppMqttService` and `Robolectric` imports go away.

The tests using these helpers need an `@After` that calls the close helper. StartActivityTest's saved-token case can no longer set just a token and username. Now that MainActivity really connects, it probably needs the home and member ids too. So it should store the whole login answer with `UserInfo.saveUserInfo`, the way LoginActivity does, and drop its manual MQTT binding.

The registration test should pin down the real outcome. After the register click and following to MainActivity, the registration screen is finishing, `QuickMqtt` reports connected, and the cloud profile for the token has the phone number. The home page's `MainFragment` should eventually show the home name "我的家" and a room pager with 4 tabs, the fourth titled "厨房". The waits go through `AppSession.waitFor`, since answers arrive on the main looper.